The merchant-details view model wiring and the presenter-creator interface take their caller-supplied value as `androidx.lifecycle.K`, a type whose name is unclear. It should use the real `SavedStateHandle` type, so that the signatures say what is actually passed and callers can supply it without guessing.

Today `ScreenDependencies.build`, its `createComponent` parameter list, `ScreenFactory.getViewModel` and `PresenterCreator.create` all accept a `K` from `androidx.lifecycle`. What it stands for is unclear. The doc comment says this value comes from the caller and goes in as the 35th argument, between `appScreen` and `synchronizer`. I want every one of these signatures to name `SavedStateHandle` directly. It has to happen in one step, because `ScreenFactory` forwards straight into `component.build` and the `Actions` override must match its interface. Implementers of `MerchantDetailsViewModel.Actions`, implementers of `PresenterCreator`, and their callers probably need the same edit, and I still need to check them.

I'm keeping the parameter names `lifecycleOwner` and `lifecycle` for now to limit churn, even though they no longer describe the type. Only the type changes, so the argument order stays the same. A test should build a `MerchantDetailsViewModel` through `ScreenFactory` with a `SavedStateHandle` and confirm it arrives in that slot. It should also confirm no `ClassCastException` is thrown by the provider casts in `build`.